Code completion context for Kotlin files is missing: Java files get their neighbours' declarations (package, imports, signatures without bodies) fed into the completion prompt, but Kotlin and Kotlin script files get nothing comparable. We want the same package-distance and import-based context collection for Kotlin, with a Kotlin declarations summary that drops package and imports, comments, init blocks, private members and function bodies. The summary should be produced exactly the way the Java one is, with the same trimming and blank-line rules, so the two languages behave consistently and the logic isn't duplicated.

Today `PsiJavaDeclarationsProvider.declarations` does everything inline. It parses the text with `JavaPsiParser` and walks descendants without entering any node that `replacement` maps. It collects the mapped nodes, which never overlap and come in text order. It then rebuilds the text by splicing in the replacements, trimming trailing whitespace before a `;`. Finally it trims each line's end, drops blank lines, and returns null if nothing is left. Only the parser and the `replacement` function are Java-specific. The splicing and trimming part is language-neutral.

For the Kotlin provider I want the same output shape, just with a different parser and a different replacement rule (private declarations, `init` blocks, function bodies and lambdas). Copying the loop would let the two drift apart. So I'll lift it into a top-level `internal fun declarationsText(root, text, replacement)` in this file. The Java provider becomes a one-liner passing `parse2(JavaPsiParser(), text)` and `::replacement`, and the Kotlin provider calls the same helper with `KotlinPsiParser`. I'll rename the loop variable to `replaced` so it no longer shadows the function parameter `replacement`. Making it `internal` rather than public keeps it out of the API. This probably works because the Kotlin code sits in the same module; that is worth checking.

Java behaviour must stay identical, so the existing Java declaration tests should pass unchanged. The special `;` handling is kept: a method body that collapses to `;` still takes the whitespace before it. The Kotlin side relies on empty-string replacements instead, and those leave blank lines that the final filter removes. Tests should pin down several cases:
- Java output is byte-identical to before.
- A Kotlin file with only package and imports yields null.
- Private members and comments disappear.
- Lambdas become `{}`.